Hiding the GL video view is unreliable. Sometimes the caller blocks for the full one-second timeout even though the texture was already detached, and sometimes the texture is never detached from the GL context at all. Separately, a surface-available notification crashes when no surface listener has been registered. Hiding should return as soon as detachment is done, and notifications without a listener should be harmless.

The detach runnable on the GL thread only acts when `hidden` is false, the texture is valid and it is attached. It then sets `hidden`, detaches and nulls `glSurfaceTexture`. If the flag is probably already true when the runnable runs, the detach is skipped and the texture stays attached. The real condition is whether a valid texture is still attached, so I drop the `!hidden` check and keep the rest. On the waiting side, the caller does a single `DETACH_LOCK.wait(1000)` no matter what. If the GL thread finishes before the caller takes the lock, the notification is lost and the caller sleeps the whole second. A spurious wakeup would also end the wait early. I still need to confirm that the GL side notifies on `DETACH_LOCK`.

I'll replace the single wait with a loop guarded by the same condition: valid and still attached. It waits the remaining time toward a deadline of `startMs` plus 1000, keeping the existing one-second cap. If detachment already happened, it returns at once. Recomputing the remaining time stops repeated wakeups from stretching the total wait. `notifySurfaceAvailable` dereferences `surfaceAvailableListener` without a check, so I add a null guard. Tests should cover three cases: hiding after the GL thread has already detached returns without delay, a stuck detach gives up after about a second, and notifying with no listener does not throw.